Some parameter names in BaseActivity say the wrong thing. The int passed to launchActivity and launchActivityForResult is called a result code, but it selects a transition animation. The int passed to showProgressDialog is called an API request, but it is a message string resource id. Callers and maintainers get misled by this. The names should say what the values are, with no change in behavior.

BaseActivity's launchActivityForResult takes a request code and a second int named pResultCode, and launchActivity also takes one named pResultCode. In both methods that int only goes to applyTransition, so it chooses an animation and has nothing to do with an activity result. showProgressDialog(int pApiRequest) just calls getString on its argument and passes the text on, so the value is a string resource id. The names probably came from copy and paste, and they now hide what the arguments mean. I'm renaming them to pTransitionAnimation and pMessageId. Only the parameter names change, so nothing else has to change for callers.

These methods are marked @Override, so they probably implement an interface, perhaps one implemented by fragments. I should check whether that declaration uses the same misleading names and rename those too. This belongs with other cleanups, such as fixing the uploadSucceded spelling and renaming url to path in Request. Behavior does not change, so no new test is needed beyond making sure it still compiles.